Across the home screen and related Compose content, local alignment values are declared with an unclear type name, e0.d_2, that hides what they are. Declare them with the public Compose alignment type instead, so readers can tell at a glance that these values are alignments.

In VpnHomeScreen, the center and box alignments come from e0.a_2.r and e0.a_2.n. Both are stored in locals typed as e0.d_2. That name does not say what the value is. The same pattern appears in HomeSectionContent, HomeScreenContent, ConnectStateContent, AddTimeContent and PageContent, so I update every site together for consistency. The only change I make is to declare these locals as androidx.compose.ui.Alignment. I leave the sources e0.a_2.* untouched and keep the boxScope.a and D.m_2.c calls exactly as they are. I also leave other unclear types, such as e0.b_2 and e0.i_2, out of scope.

This only works if e0.d_2 is assignable to Alignment. It probably is the implementation of that interface, but I need to confirm that the receiving parameters accept Alignment, or the build breaks. Nothing changes at runtime, so compiling every edited file is the real check. Layout and composition should stay the same.